The screen class has several spots that are much harder to read than their behaviour calls for. lookupInFormEnvironment works out "does the environment exist" through an integer counter, an increment and a bit mask. The component setup loops call list accessors and then throw the result away. symbolAppend$V and the constructor copy values into locals that are used only once. Other screens have the same patterns. I want this class simplified so each method says plainly what it does, while behaviour stays exactly the same. Otherwise anyone reviewing or changing form setup has to decode arithmetic to trust it.

The worst spot is lookupInFormEnvironment. Today it sets i to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and treats the low bit as "environment exists". It then uses a ternary that falls back to x itself when x is false. The in-line comments work through the values to prove that a null environment never reaches isBound. That is a condition that should be written directly. A short-circuit null check followed by isBound, returning get(name) on success and defaultValue otherwise, has the same truth table. When the environment is null, && never evaluates isBound, so the null-dereference guard the comments argue for is kept by the language rather than by bit tricks.

Next are the three loops over componentDescriptors. Each one calls lists.caddr or lists.cadddr on componentInfo and discards the result. I need to be sure dropping those calls changes nothing. They are pure list accessors on a descriptor that addToComponents builds with LList.list4, so a proper descriptor has four elements. In the first and third passes the caddr call that stays would already reach into the same list. In the second pass the cadddr call that stays goes deeper than the dropped caddr. A malformed descriptor that could make the dropped cadddr in the first or third pass throw would make the retained cadddr in the second pass throw too, though not in the same iteration. The loop logic stays as it is: the Boolean.FALSE check on the init thunk and the field read through SlotGet.field before callInitialize.

In symbolAppend$V, the locals symbols, apply and stringAppend exist only to be used once. I can inline LList.makeList(argsArray, 0) into the loop header and call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. After that, nothing in this class still names the Procedure type, so its import can go. I should check the remaining body for any other use first, but the only one was that local. The loop that builds names newest-first and reverses them in place is left alone, so the argument order is kept.

In the constructor, the nullValueMethod local is built, given its "source-location" property, then assigned to the static nullValueThunk. I can assign the new ModuleMethod straight to nullValueThunk and set the property on the field. The property is still set before the constructor moves on to $define, and it is the same object either way. The existing comment about static thunk fields being overwritten by each new instance stays true and keeps its place.

I considered one more alternative. I could keep the long form and only add comments, as the current code tries to do. But those comments exist mainly to justify odd code. Once the code is direct, the worked-values and "x is true when…" comments go with it. The comments about declaration order, the Boolean.FALSE skip and reading fields back are still useful and stay. The other screen classes have the same shapes, and those should be cleaned the same way to keep them consistent.

A test should pin lookupInFormEnvironment in three cases. With form$Mnenvironment null it returns the default and does not throw. With a bound symbol it returns the bound value. With an unbound symbol it returns the default. For symbolAppend$V, appending several symbols should produce the concatenation in argument order. Given no symbols it should return the empty-name symbol. Component initialization with a descriptor whose thunk is Boolean.FALSE should still skip that thunk and still initialize every component.